On devices where the current media player offers no volume control, music tracks never start. Fetching the control comes back empty, setting the level fails, and the failure is silently swallowed. Tracks should still play on such devices, just without the volume being set.

In MediaManager's track-start method, I record the track index and loop flag in GameState. Then I cast GameState.currentPlayer to Controllable, ask for "VolumeControl", call setLevel(100) on it and start the player, all inside a try that catches every Exception. If the player has no VolumeControl, getControl probably returns null. setLevel then throws a NullPointerException before start() runs, and the catch hides it. So the track is silently skipped, even though the player itself would have played.

The narrowest fix is a null check on vc, so setLevel only runs when the control exists and start() is always reached. I don't want to wrap the volume step in its own try, because that would hide unrelated failures as well. The case with no current player stays as it is: the cast or the getControl call still throws and is caught, so nothing plays, and I'll update the comment to say so. The empty vibrateLevel check is unrelated, and I'll leave it alone. A test should use a player with no VolumeControl and check that start() is called. It should also check that a player with a control still gets level 100.